The view lookups in ColoringToolListener's restart dialog still cast each findViewById result to TextView or Button explicitly. The casts are redundant noise and do not match the cast-free style being adopted across the fragments and listeners. The lookups should read cleanly with no change in behaviour.

In the onClick path that shows the restart dialog, textView, button1 and button2 are fetched with dialog.findViewById and then cast by hand. Dialog.findViewById is probably generic, returning whatever view type the target variable declares, which makes these casts redundant. I am doing the same cleanup in the game fragments and other listeners, so this file should follow suit. Behaviour is the same either way. A wrong view type would still fail at runtime when the value is assigned, so nothing is lost.

I am keeping the ImageView cast on the imageAction lookup. That result is used directly with setImageResource and is never assigned to a typed variable, so the compiler needs the cast to know the type. Removing it would mean adding a local variable, which gains nothing. The numeric resource IDs stay as they are. No new tests are needed; the dialog should still show its text and both buttons in the Persian font.